The figure base classes carry many duplicate alias methods that differ only in name, such as insertFigure next to addFigure and setBackgroundMode next to setFillMode. This makes the API noisy and inconsistent. The aliases should go, and every caller should use the single canonical name, with behaviour unchanged.

In RectPresentationFigure, the body figure is attached with insertFigure(bodyFigure, true). In DiagramElement, insertFigure only forwards to addFigure(figure, front). The style is set with bodyFigure.setBackgroundMode((byte)2). In Figure, that method runs setMode("fill", b), the same body as setBrushStyle. Both are plain aliases, so once they are deleted this class needs switching to the canonical names. I call addFigure(bodyFigure, true) directly. For the fill mode I use setFillMode, the name other callers such as ClassifierFigure already use, rather than setBrushStyle, which shares the same body.

The same rename applies in FinalStateFigure, ObjectFlowStateFigure, InitialStateView and the getHandle users in ClassifierFigure. Anything else still calling a removed alias will fail to compile, so the build tells me which callers I've missed. Behaviour should not move. A test should check that the body figure is still added in front, and that after updateFigureStyle it still has fill mode 2, pen style 7, and fillColors[2] as its fill colour.